When the group expand popup opens, a group with no rooms and a notice from the last two weeks still lands on the room tab if room creation is unavailable. Users should see the recent notice whenever there are no rooms, regardless of whether they can create a room.

Right before showing mGroupExpandInfoPop, I call updateGroupExpandInfoData with the negation of a condition. That condition picks the notice tab only when mGroupRoomAdapter.data is empty, mIsCreateRoomAvailable is true, and mGroupNoticeInfo?.isInTwoWeeksWithContent() is true. So a user who cannot create rooms, in a group with no rooms, gets the empty room tab even though a recent notice exists. Whether rooms can be created has nothing to do with whether the notice is worth showing, so I'm dropping mIsCreateRoomAvailable from that expression and leaving the other two checks as they are.

The comment under the call spells out that rule, so it needs the same update. A null mGroupNoticeInfo still compares unequal to true, so the room tab stays the fallback. A test should check that with no rooms, room creation unavailable, and a two-week notice, the popup opens on the notice tab. It should also check that with rooms present, it still opens on the room tab.